AssetPosition is stored in Realm, but its properties (id, codes, name, showProperties) only ever read and write the object's own fields. When the instance is a managed Realm object, reading a property doesn't return the persisted value, and assigning one doesn't update the database row. Managed instances should reflect and update their Realm row through the same properties callers already use. Unmanaged instances, including ones built by Gson or from a Parcel, must keep working with plain field values. Several other Realm model classes need the same fix.

Right now every persisted property on AssetPosition is a plain Kotlin property with a backing field. Derived members like `code` read `codes`. A managed proxy subclass can only intercept access by overriding methods, and nothing in the class funnels reads or writes through overridable methods. So a proxy just sees the default field values. I want each persisted property to route through an open accessor pair, `realmGet$id`/`realmSet$id` and so on, that a managed proxy overrides to hit its row. The class also has to bind the proxy's Realm context before anything touches a field, so I call `realm$injectObjectContext()` in an init block placed ahead of the property declarations when `this is RealmObjectProxy`.

I'm keeping the properties and putting the branch in custom getters and setters rather than making callers invoke the accessors directly. That way `.id`, `.name` and `code` keep working everywhere unchanged. The backing fields also stay, so Gson's `@SerializedName` mapping still has something to populate.

The obvious trap is recursion. The default accessors read the property, and the property getter calls the accessor. This is only safe because the getter takes the accessor path solely for proxies, and a proxy overrides the accessor. An unmanaged object always falls through to `field`. Initializers write the backing field directly, not through the setter, so construction doesn't call into an unbound proxy.

The Parcelable, clone and ListItemInfo code in the middle of the class probably goes through the properties, but it still needs a look. PhotoModel, BandConfig and PhysicalItem need the same treatment.

A test should cover two cases:
- An unmanaged instance round-trips its values.
- A managed instance reads its stored values and persists assignments, with no stack overflow in either case.